The room ordering comparator is hard to read. Its parameters are named obj/obj2 and roomObject/roomObject2, and it boxes primitives just to compare them. I want it clearer and leaner, with exactly the same ordering: playing rooms first, then rooms with more players.

Right now compare casts both arguments to RoomObject and hands them to compareRooms. compareRooms wraps isPlaying() in Boolean.valueOf and getNumPlayer() in Integer.valueOf, then calls compareTo with the arguments swapped. That gives descending order on both keys, with the player count breaking ties. The numbered names make it easy to misread which side is swapped, and the boxing adds nothing. Boolean.compare and Integer.compare, called with second before first, give the same sign as the boxed compareTo calls, so the ordering stays the same. I'll rename the parameters to first and second and call the local byPlaying so the swap reads clearly. The ClassCastException for non-RoomObject arguments stays as it is. The class still uses a raw Comparator; making it generic would affect callers and probably needs a separate look, so I'm leaving it.

A test should pin the ordering. A playing room sorts before an idle one whatever the player counts. Among rooms with the same playing state, more players comes first. Equal rooms compare as 0. A non-RoomObject passed to compare still throws ClassCastException.